The multimap's as-map view does not keep track of the multimap it belongs to. Its owner is typed as plain Any? and then dropped, so code that gets the view cannot reach back to the multimap or name the backing map in guava's terms. The copies' entry set also iterates with a generic entry iterator rather than one that walks the view's own backing map. I want the as-map view tied to its owning multimap and its backing map. I also want entry iteration, including remove, to go through that map, so that behaviour matches guava's AsMap and its iterator.

Today MapView takes an owner of type Any? and ignores it. It keeps only `map` and exposes that map's entries as its own, with writes passing through. SortedMapView and NavigableMapView forward the same untyped owner. Nothing downstream can ask a view which KeyedMultimap it serves. The entry set built on it, EntrySetView, creates a generic EntryIterator from its owner instead of walking the as-map's backing map directly. That is where the mismatch with guava's AsMap and AsMapIterator comes from.

I'll introduce a base AsMapView that stores the owning KeyedMultimap as `multimap` and the backing map as `submap`, using the guava names. Its entries still read and write through the submap. MapView stays as the name that createMapView probably uses, now a thin subclass taking a KeyedMultimap. That keeps existing construction sites compiling, provided they already pass a KeyedMultimap; I still need to check the callers. The sorted and navigable variants tighten their owner parameter the same way. Renaming `map` to `submap` could break any Kotlin or Java caller that reads the field, so I need to search for uses of `.map` on these views.

For iteration I'll add AsMapEntryIterator. It takes an AsMapView and delegates hasNext, next and remove to the submap's entry iterator, so remove really deletes from the backing map. EntrySetView then builds this iterator, which assumes its `owner` is an AsMapView; that needs confirming. EntrySetView also moves onto a new AbstractSetBase, standing in for guava's ImprovedAbstractSet. A capacity helper modeled on Maps.capacity is being added alongside as well. A test should check three things: that iterating the entry set yields exactly the submap's entries, that iterator remove shrinks both the view and the multimap, and that the view's `multimap` is the multimap that created it.